The after-sales test does not cover the case where a merchant asks the customer to pay a price difference on an agreed refund. We need coverage showing that the customer can confirm the payment from the requests list and that the list then moves on to shipping. Without it, this path can break unnoticed.

Right now the test applies for a refund, has the server agree it, and then posts the shipping details directly. It never reaches the step where the merchant asks for extra money. The fake server probably needs an askAddMoney helper that puts the request into that state, and I still need to check whether it exists. Once the merchant has asked, the CustomerServiceActivity list should offer "确认收到补差价". Tapping it and accepting the "确定" dialog should reload the list. The button should then be gone, and "补充物流信息" should appear in its place.

I want to run this inside the existing refund flow rather than in a separate test, because the shipping step that follows also checks that the flow continues. I'll wait on the screen's visible state instead of sleeping. One thing is odd: after the confirm, request(0).getInt("confirm_add_money") is expected to be 0. That value still needs a look against the server's meaning of confirm_add_money, so the assertion pins the right state.